The nav-args classes call the shared BundleBuilder helper under a mix of names for the same two jobs. The key check is containsArgument in some classes and hasKey in others. The toString finisher goes by appendAndClose, appendAndBuild, finishToString, appendAndToString, appendWithSuffix, closeWith and finishString. Some classes import BundleBuilder from util or args. The helper should have one consistent name for each job and one import location, so the args classes read uniformly and stay easy to maintain.

In this class, fromBundle checks "json" through BundleBuilder.containsArgument and the other keys through containsKey. A missing key throws IllegalArgumentException either way. toString builds the label and ends with BundleBuilder.appendAndClose(sb, threeDpayjson, ')'). The sibling args classes do the same work through differently named helper methods and different import packages, so the naming has drifted. I am standardizing on hasArgument for the key check and appendClosing for the finisher, with the helper imported from helpers. I'm renaming rather than adding aliases so the API has one spelling for each job.

This file needs its two call sites renamed. The comment that names containsArgument also has to change so it doesn't point to a method that no longer exists. The behaviour should stay the same: the same exception message when json is missing, and the same toString text ending with ')'. Tests should pin those down. I still need to check that every other caller and the helper's own declarations are updated so the project compiles.